After a user completes first-run initialization (setting a new password), his existing access token keeps working and still reports him as not initialized. Likewise, when an admin changes a user's password, the admin stays logged in. Both password changes should end the session, so the next login issues a fresh token that reflects the current state.

Right now the init endpoint changes the password and flips the user's initialized flag, but the bearer token issued before that stays valid. Its claims were fixed at login, so a client holding it still sees the user as uninitialized. The admin-driven password change on the users endpoint behaves the same way for the caller's own session. What I want is for both operations to revoke the caller's token. A refreshed flag alone would be the other route, but it leaves a session alive that was opened under the old password. Revoking forces a new login, and that login reads the current state. That login's response should carry initialized as true.

The test in UsersAndRolesTest has to follow this. After init, a GET on the account endpoint with Bob's old token should return 401. A fresh token call with the new password should report initialized, and its access_token becomes bob for the rest of the test. After the admin's password change, the cached rootToken in ApiTestBase is dead. So I clear it, which needs the field to be package-visible, so that later calls log in again. I still need to check how the base class uses a null rootToken to log in again.